The app's code calls string checks through the helper class `StringUtils2` in `com.ap.base.util`, and the rest of the base library uses `StringUtils`. Every call site, such as the TOC price check, should use `StringUtils` so the app depends on one consistent helper.

TocListAdapter imports `com.ap.base.util.StringUtils2` and calls `StringUtils2.isValid(item.price)`. The price shows only when that check passes and the price is not exactly "0". Many other classes do the same: the launchers, H5Page, the banner and recommend views, the notification handler, CateListFragment and RechargeItemView. They use `isValid` and `isEmpty`. I want them all on `StringUtils`. The reason for the separate "2" name is unclear, and keeping both names invites drift.

The simplest fix is to swap the import and the qualifier at each call site and leave every condition as it is. I could add a delegating shim instead, but that would keep the duplicate name alive. This is a rename, so behavior depends on `StringUtils` exposing `isValid` and `isEmpty` with the same semantics. I still need to check that. A quick test should confirm the price stays hidden for "0" and for invalid values, and shows for "00".